The loops in FuzzManager that split, store and print fuzz method names use a throwaway loop variable, `str`. This makes them harder to read than they should be. Each element is a method name, and the code should say so. Behaviour must stay exactly the same, including how input is trimmed and stored.

FuzzManager goes over method names in three places. Two of them split a comma-separated string, trim each entry and add it to fuzzMethods: one is the initial load, and the other sits in the setter that also persists CONFIG_FUZZ_METHODS. The third is getFuzzedMethods, which appends each name followed by a newline. All three call the element `str`, which only says what type it is. I am renaming the loop variable to `method` in each place. That is the smallest readability fix. I could pull the split-and-trim loop out into a helper, since it appears twice, but that changes structure, and here I only want naming.

Edge cases stay the same on purpose. The comment notes that entries are trimmed but not filtered, so "a,,b" still stores an empty name, and this rename does not touch that. The MockServer parameter rename from `s` to `filenameHint` belongs to the same cleanup. An existing or simple test should confirm that getFuzzedMethods still returns trimmed names separated by newlines.